When stock movement rows are written to the local database, the VAT rate (KdvOrani) is always saved as zero, even though the incoming record carries a real rate. Stored movements should keep the actual VAT rate so that tax figures and reports based on them are correct.

Inside DbStok, the SQL built for DbStokHareket sets most columns from the incoming MobStokHareketCLib record through ObjeDonustur.SqlKolonEkle. Tutar and KdvId are set this way, and Aciklama is bound through a parameter. KdvOrani, however, is hard-coded as "= 0". So a movement keeps its KdvId but loses its rate, and anything that later derives tax from the stored row sees zero. The three discount columns IskOran1 to IskOran3 are also written as literal zeros. That may be a similar gap, but the VAT rate is the one I'm fixing here.

The fix is to write KdvOrani with ObjeDonustur.SqlKolonEkle(MobStokHareketCLib.KdvOrani), matching how KdvId and Tutar are handled. I'll still need to check how SqlKolonEkle formats a decimal rate and whether the other writes in this class do the same for KdvOrani. A test should save a movement with a nonzero rate, for example 18, and read it back unchanged, and it should also confirm that a zero rate is still stored as zero.